On the aggregated product list screen, each product card shows an add-to-cart button, but tapping it does nothing, because this screen never handles the card's cart action. Shoppers have to open the product page just to add an item. The button should open the usual quick add-to-cart sheet for that product. After a successful add, the shopper should see the cart's confirmation message, falling back to the standard "added to cart" text, and the cart count in the screen's bar should update right away.

The activity builds its `HomeJustForYouAdapter` lazily, passing null, null, false, the agg type and itself, and sets nothing else on it. The adapter exposes a `fastAddToCart` callback that takes the product id and two further arguments, and the cards probably invoke it when the cart icon is tapped. Because this screen never assigns that callback, the tap goes nowhere. The cart badge `tvCartCount` refreshes only from the `launchWhenResumed` block, which sums `itemQty` from `cartViewModel.cartStoreInfo`.

I want to assign the callback inside the lazy initializer with `apply`, so it is always set before the adapter is used. The handler needs only the pid and ignores the other two arguments. I'll reuse `QuickAddCartWrapper` to open the quick-add sheet with `ProductDetailGetParams(pid, from = SkuBottomFrom.QuickCart)` rather than build a separate SKU picker. In the success callback, `ProductAddCartEntity.toastMessage` shows the server's message, or falls back to `R.string.added_to_cart` through `ToastUtil`. Then `binding.tvCartCount.refreshCartNum` uses `totalResults` from the result, defaulting to 0 if it is null. I'm not re-querying `cartStoreInfo` here, because that would mean another launch and another network call when the add response already carries the total. One point still needs a look: whether `totalResults` means the same thing as the summed `itemQty` that the resume path shows, since the two could disagree.

This needs a few new imports, including the app's `R`. Nothing else changes. A test should check that tapping a card's cart button opens the sheet for that pid with the QuickCart source. It should also check that a successful add shows a toast and sets the badge to `totalResults`, and that a null result sets the badge to 0.